The in-memory PDF writer offers its operations under names that the report-building code does not use. The legitime report and the other exporters expect to add paragraphs and tables, to get the finished document as a byte array, and to pick the title, note and footnote text styles under those names. Today they cannot build against the writer, so no PDF report comes out. The writer should answer to the names its callers use, still lay out and paginate exactly as before, and its header comment should describe the calls under their current names.

Today PdfWriter exposes paragraph(String, TextPaint), table(List) and finish(), along with the paints titlePaint, bodyPaint, boldPaint and footerPaint. paragraph lays text out with StaticLayout over the page width minus two margins. table splits that width 42% to the label column and the rest to the value column, then adds a 10-point gap after the table. finish closes the last page and returns the bytes. The callers speak a different vocabulary. The legitime report probably asks for addParagraph, addTable, toByteArray and paints named titleStyle, noteStyle and footnoteStyle, and other code probably uses the draw-prefixed forms.

I could rename each caller to match the writer, but the callers are spread over several files and I do not want to touch report logic just to fix names. Instead I rename paragraph to drawParagraph, table to drawTable and finish to toByteArray. addParagraph and addTable become one-line delegates, so there is a single layout path and the two spellings cannot drift apart. The style names become extra final fields. They hold the same TextPaint objects as titlePaint, bodyPaint and footerPaint, not copies, so a change to a paint shows under both names. I assign them in the constructor after newPage(). That is fine because newPage does not read them, and Java needs every final field set before the constructor returns.

The old names paragraph, table and finish go away, so I still need to search the project for any remaining caller of them and move it to the new names. toByteArray keeps the old contract. It closes the document, so it must be the last call, and the header comment now says this under the new name. It also names drawParagraph and drawTable in place of the old methods.

A test should check that addParagraph and drawParagraph produce identical output and advance y by the same amount. It should do the same for addTable and drawTable, including the 10-point trailing gap. It should assert that titleStyle, noteStyle and footnoteStyle are the same instances as titlePaint, bodyPaint and footerPaint. Finally, enough text to cross the bottom margin should give a multi-page, non-empty byte array from toByteArray.